Several lines in the bitmap drawing code, and a few elsewhere in the app, are longer than the project's line-length rule allows. That makes the style check complain and the code awkward to read and review. I'd like these lines wrapped or split so they fit within the limit, with no change at all to behaviour. Contact discs should still show the photo when one can be read, and otherwise the initials on the group's colour. Cluster icons, navigation intents and shortcut icons should also work exactly as before.

In `BitmapManager`, `createContactBitmap` packs everything into long single lines. Its KDoc summary is one line. The photo read chains `contentResolver.openInputStream(...)!!.use { decodeStream }` inside `runCatching`. The initials come from one split/filter/take/joinToString chain. The `createDisc` call inlines the `contact.group?.color ?: ContactGroup.DEFAULT_COLOR` fallback. In `createDisc`, the `BitmapShader` constructor wraps an inline `Bitmap.createScaledBitmap` call. None of this is wrong; the lines are just too long for the line-length rule.

I'd rather fix the lines than suppress the rule or raise the limit, because the same problem turns up in other places. `ContactActions` has the same `openInputStream` chain and a long `getNavigationIntent`. `MapController` has a long cluster-icon line and a dense `step` expression. My approach has three parts. I break call chains at the dots. I reflow the KDoc over several lines. Where an argument is itself a long expression, I pull it into a well-named local, such as `color` for the group fallback and `scaled` for the resized photo.

Everything must behave the same. The `!!` still sits inside `runCatching`, so a missing or unreadable photo still gives null and the disc falls back to initials. The order in which things are evaluated stays the same, because each new local is computed at the point where its expression was evaluated before. In `MapController.step`, replacing `.also { focused = it }` with a plain assignment still sets `focused` before the position is returned.

Tests should pin down the following:
- Initials are the first letters of up to two non-empty words, uppercased, and extra spaces are ignored.
- A contact with no group uses `DEFAULT_COLOR`.
- A photo URI that can't be read still produces an initials disc.